The binding base classes have constructors with type-derived parameter names like obj, view, textView and textView2. Since several parameters share a type, a caller can pass them in the wrong order and nothing flags it; next and skip could be swapped, for example. The names should say which view each argument becomes, so misordering is easier to spot.

Today ActivityOnBoardingBinding's constructor takes obj, view, circleIndicator3, frameLayout, adsShimmerNativeOnBoardingBinding, textView, textView2 and viewPager2. It assigns them in order to circleIndicator, adContainer, shimmerLayout, nextButton, skipButton and viewPager. The comment above it warns that a subclass swapping the two TextViews still compiles but swaps next and skip. Nothing in the signature tells a reader that textView is next and textView2 is skip. I am renaming each parameter after the field it fills: bindingComponent and root for the first two, then circleIndicator through viewPager. The assignments become this.x = x, and the super call stays super(bindingComponent, root, 1).

I am renaming rather than reordering parameters or adding a builder. Either of those would change the signature, and every subclass would need editing. Renaming keeps the order and behaviour the same, so it is safe to apply across all the sibling binding bases at once. The same applies to each base's super value, 0 or 1, which stays as it is. A test should check that a constructed binding exposes nextButton and skipButton as the exact views passed in each position.